ReportPrinter fills the header values Exerc, RepFin, Nif and Nome into the declaration by itself. IrcHeaderRecord already does the same job, so the two can drift apart. Both should share one definition of how these properties reach a SectionBundle, so every entry point applies them identically.

Right now ReportPrinter reads the first line through RecordParser. Then, when properties is not null, it copies each of the four keys that are present. Exerc is parsed with Short.parseShort into identity.setExercicio. RepFin goes as a string into contact.setAno. Nif is parsed with Long.parseLong into address.setNif. Nome goes into address.setNome. IrcHeaderRecord's constructor holds the same block, written against its own inherited fields. Constructing an IrcHeaderRecord in the printer would give me a separate object, not the declaration that the parser has just filled.

So I am moving the logic into a static IrcHeaderRecord.fill(SectionBundle, Map). The constructor will call fill(this, properties), and ReportPrinter will call fill on its own declaration. The null map and missing-key cases behave exactly as before. A test should check that the printer still takes Exerc, RepFin, Nif and Nome, and that a null map leaves the declaration untouched.